Action bar titles in the verse detail screen, and in several other screens, are meant to use the CharlotteSans_nn font, but the title span is given a meaningless font name and likely never applies the intended typeface. Every affected screen should show its title in that font.

In VerseDetail's action bar title code, the span is built with `new TypefaceSpan(context, Typeface.createFromAsset(getAssets(), "fonts/CharlotteSans_nn.ttf").toString())`. Calling `toString()` on a Typeface does not return a font name. It returns the object's default string form. Our `TypefaceSpan` takes a name as its second argument and probably loads or caches the font from it, so it is handed a string that matches no font. The title then most likely falls back to a default face. The `createFromAsset` call also loads the asset only to throw the result away.

The fix is to pass the plain name "CharlotteSans_nn" and let `TypefaceSpan` resolve it. I am not keeping the Typeface and applying it some other way, because the span's constructor is built around a name. With that, the `android.graphics.Typeface` import is no longer needed here.

The same wrong pattern appears in BottomBarActivity, SuktaDetail, GlossaryWordMeaningActivity, EpilogueDetailActivity and both concordance activities, so they all need the same change. Since the activities no longer call `createFromAsset`, a missing asset can no longer make that call throw inside the title code. I still need to check how `TypefaceSpan` handles a name it cannot resolve.

A test should check that the title span's font name is exactly "CharlotteSans_nn" and that the black colour span still covers the whole title.